When one survey answer is sent successfully, every answer that shares its route, period and register is marked as sent. Answers to other surveys or other questions under the same route and period never get transmitted, even though they are flagged as delivered. Only the answer that was actually sent, meaning that exact survey and question, should be marked as sent, so that nothing gets lost.

Both send paths mark a record as sent after a good server reply. In the first path that means the reply does not trim and uppercase to "ERROR". In the second it means the reply, with whitespace stripped, uppercases to "OK". Both then build the same UPDATE on mov_encuestas that sets lenviado=1, and its WHERE clause filters only on vcparam (ruta), npericons (periodo) and vcreg (reg). A single mov_encuestas row probably holds one answer per survey and question, so many rows can share those three values. The update then flags all of them, including rows that were never posted.

The fix is to narrow both WHERE clauses with nid_encuesta and nnum_pregunta, taken from pEncuesta.id_encuesta and pEncuesta.num_pregunta. Those fields already identify the record being sent in that method. Both places need the same change or one path keeps the bug. The values are concatenated unquoted, so I should check that they are numeric. A test should send one answer when several share route, period and register, then confirm that only the matching row has lenviado=1 and the others stay pending.